The reminder callback's failure branch wraps the first response message in a redundant cast to ResponseMessage, both in the null check and when passing the message to onReminderFailure. The same kind of needless cast is being cleaned out of several other classes. The code should read plainly with no change in behaviour. Success, server-message failure and generic-failure paths must work exactly as they do now.

In ReminderResponseCallback, a status code of 200 on the SLMCustomExpiryAlertResponse body calls onReminderSuccess. Otherwise the failure message comes from the first entry of getResponseMessage(). It is used only if the list is non-null and non-empty and the first entry and its message are both non-null. If any of those fail, the listener gets "Request failed, try again later." The first entry is cast to ResponseMessage twice, once in the guard and once in the call. That cast only makes sense if the list is declared without a type. I expect getResponseMessage() already returns a list typed as ResponseMessage, as the matching cleanup in the push-to-car dialog suggests, but I should confirm it, because dropping the cast fails to compile if it is raw.

I'm removing only the casts and leaving the long negated guard as it is. Pulling the body or the first entry into a local variable would be tidier, but it is a bigger rewrite. It would also make it harder to see that the guard order and short-circuiting are unchanged. Since behaviour shouldn't change, tests should pin down all three outcomes. A 200 status gives success. A non-200 status with a populated first message forwards that message's text. A non-200 status with a null list, an empty list, a null first entry or a null message gives the generic failure string.